The product model classes carry many getters that nothing in the app appears to call, for example on ProductsDetail, ShippingMethod, AddressDetails, ExtensionAttributes and several cart, wishlist and review models. ProductsDetail also reads the reply's product_links into a list that nothing appears to use. This dead surface makes the models harder to read and makes it unclear which fields the app actually depends on. The wanted outcome is leaner models that expose only what is used, with unchanged parsing and storage of the data the app relies on.

ProductsDetail documents that Gson fills only the keyed fields: id, sku, name, type_id, price and product_links. The parsers set everything else through setters. Several of those fields have a setter but also a getter that nothing appears to read: getSpecialPrice, getOptionsFlag, getUrlKey, getSimplecustomoption and getSellerId. The mProductLinks list is keyed, so Gson builds it on every product reply, but its only exit is getProductLinks. Other models show the same pattern, such as ShippingMethod's carrier and method codes and amount, AddressDetails' email, area, latitude, longitude and address type, and ExtensionAttributes' configurable, category and custom link lists. Before I delete anything, I still need to search the project for each accessor, including any reflection or data-binding use.

I am keeping the setters, because the parsers write through them and some values may still be stored. I am removing only the read side. For product_links I am dropping the field itself, not just its getter. Leaving it would keep Gson deserializing a list that is never used. Gson skips JSON keys that have no matching field, so replies that contain product_links should still parse. The field had no @DatabaseField, so the ProductDetail table is unaffected. The class comment has to drop product_links from its list of keyed fields so that it stays accurate.

Afterwards, ProductsLinks and the List import in ProductsDetail may have no remaining users, and both need a look. A test should parse a product reply that includes product_links and confirm that id, sku, name, type_id and price are still filled. The project should also build cleanly.